There is no way today to find a person by name from the web screens, so a login cannot be handed to someone who has none or changed for someone who has one. Searching by part of a name should list the matching people, ignoring letter case and in name order, with an empty list when nothing matches. Professors searched by name currently come back as nothing and should return the matching professors.

Right now buscarPessoasPorParteDoNome builds a case-insensitive LIKE query over maiorPessoa, wrapping the text in percent signs and ordering by nomePessoa. It hands that query to a private varargs helper, buscar, which binds each argument as a string, fills a PessoaDTO per row through preencher and closes the result set and statement. listarTodasPessoas uses the same helper with SQL_LISTARTODASPESSOAS. The new PessoaModel and PesquisarPessoasAcao will depend on the by-name search, so I want its statement handling written out inside the method, in the same open, read, close shape that the single-person lookup below it and the new ProfessorDAO.buscarProfessorPorNome use, instead of going through a generic binder for a query with one parameter. Once the helper is dropped, listarTodasPessoas no longer runs its query, so I still need to check who calls it before relying on that.

Edge cases: a search with no hits must return an empty ArrayList, not null, because the action passes the result straight into the request as "pessoas". The input's letter case must not matter since both sides are uppercased. A null nomePessoa would be bound inside the percent signs as text, so the action's input probably needs a look. Tests should seed a student 9001 and a professor 9002 and confirm that searching "aluna de" finds 9001 and not 9002, and that the opening screen starts with an empty list.